The cloud contacts list fragment has request helpers whose names are misspelled: eabGetQeqyest, eabGetQeqyest1, pabGetQeqyest and pabGetQeqyest1. The same misspelling appears in the Javadoc that refers to one of them. These names are hard to read and hard to search for, and they invite people to copy the error into new code. The helpers should be spelled "Request", and every call site and comment in the fragment should match. Behaviour must not change. The same tidy-up is wanted in the related contact classes.

This fragment has four private helpers for the enterprise and personal address books: eabGetQeqyest(String), eabGetQeqyest1(String), pabGetQeqyest() and pabGetQeqyest1(). "Qeqyest" is clearly a garbled "Request". The only problem is readability. Each helper hides or shows the indeterminate progress spinner depending on mIsPullToRefresh, and none of that logic is wrong. The switch on mContactType calls eabGetQeqyest1 with "01" or "30" and calls pabGetQeqyest1 for case 1. The Javadoc of the enterprise sync helper also names eabGetQeqyest.

I plan a pure rename to eabGetRequest, eabGetRequest1, pabGetRequest and pabGetRequest1. I will update the switch cases and the Javadoc cross-reference in the same pass. I am keeping the numeric "1" suffix even though it says little. Giving it a descriptive name would be a separate, larger decision. Doing it here would make it harder to confirm that this edit changes nothing. All four methods are private, so the rename cannot break callers outside this class. Reflection is the only risk, and that seems unlikely for private helpers, though a quick project search is cheap and worth doing. I will also grep this file for any remaining "Qeqyest" after the change.

The related classes get the same treatment. The tab fragment has its own eabGetQeqyest overloads, one package-private and one private. CoreContactService calls Callstartup, callint and callshutdown. Those calls depend on renames in the local service, which I still need to check and update in step. There are also the misspelled sectionIndexter and mContactTpye fields. There is no behaviour to test beyond compiling. A useful check would be that a pull-to-refresh still issues one request for types 0 and 2, while for type 1 it only closes the refresh header.